When a user takes a photo from the order requirement screen, the system can destroy the activity while the camera is open. On return, the screen has lost track of where the photo was saved, so the result is dropped. A cancelled or interrupted permission prompt can also crash the screen. Photos should survive recreation, and the permission handling should not crash.

The activity keeps the camera output location in the field `photoUri`. Nothing persists it, so if the process or activity is recreated while the camera app is in front, `photoUri` comes back null. Whatever reads it in the result callback then has no file to work with. I'll write the Uri into the instance-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is set before any later setup or result delivery uses it. A Uri is Parcelable, so `putParcelable` and `getParcelable` work, and a null value round-trips without harm.

Separately, `onRequestPermissionsResult` for request code 0 reads `grantResults[0]` and `grantResults[1]` directly. Android can deliver an empty array when the request is interrupted, which throws an index error. If fewer than two results arrive, I'll just break out and do nothing. A test should rotate the screen or kill the activity while the camera is open and check the photo still attaches. It should also send an empty grant array and check that nothing crashes.